The Google Play turn-based multiplayer backend has three related state bugs. First, a match that already carries current game data is still rebuilt natively as a rematch whenever it also has previous-match data, so an ongoing rematch can load the old game state. Second, matches received through the inbox or returned from a turn update are rebuilt natively, but the cached copy of the match stays stale. Third, if the player closes the select-players screen without starting a game, the queued bitmask and variant remain and get applied to the next game started. All three need to be fixed.

Right now the helper-match path passes `true` to `createNativeMatch` whenever `getPreviousMatchData()` is non-null. A rematch that has already taken turns still has previous data, so it keeps being treated as fresh and its real state is lost. The rematch case should apply only when `getData()` is null and previous data is present. A match that has current data should always use that data.

`knownMatches` holds the `TurnBasedMatch` objects the backend looks matches up by. In the inbox result handler and in the turn-update callback, the native match is rebuilt from the returned object, but the cache entry is never replaced. The update callback even has a comment saying the cache keeps its old entry. Later operations could then run against an outdated match, for example an old version or turn status. In both places I'll put the new match into `knownMatches` before calling `createNativeMatch`. The helper path already does this, so the three paths will match.

`startTurnBasedGame` adds one entry to `pendingBitmask` and one to `pendingVariant`, and they are taken from the front only when the select-players activity returns RESULT_OK with data. A cancel, or OK without data, leaves them in place, and the next successful picker reads the wrong pair. I could instead clear both queues, but that would break several queued requests that are meant to pair in call order. So in `onActivityResult`, when `requestCode` is `activityResultSelectPlayers` and the result isn't OK or `data` is null, I'll remove the front entry of each queue, guarded by a size check. The removal happens before the reconnect-required check, so that outcome also drops the entries, which seems right because no game starts. I'll update the comment in `startTurnBasedGame` to describe this.

Tests should check three things. First, a match with both current and previous data builds as non-rematch, and one with only previous data builds as rematch. Second, after an inbox selection or a turn update, `knownMatches` holds the returned object. Third, after a cancelled picker followed by a successful one, the second game gets its own bitmask and variant.